Room types in the UI are handled as bare numbers 0, 1 and 2, and the same numbers are repeated in the level generation code, which reads them to decide where monsters, treasure and fireplaces go. It is easy to misread which number means stone, rest or sandstone. The goal is for the room kinds to be named and shared across the code so they read clearly and cannot drift apart, with no change in gameplay.

At present roomType in UI starts at 0, and switchRoom increments it and wraps past 2 back to 0. When the value is 1 it resets sizeSelection to 0. increaseSize and decreaseSize return early when roomType is 1, and the NUM_0 key sets it back to 0. The Layer code compares room.roomType to the same literals. By its own comment, 0 and 2 get monsters and treasure, and 1 gets a fireplace. Nothing ties the UI's numbers to the generator's numbers except convention. I plan to give the three values names in UI: stone, rest and sandstone. They live there because UI owns the cycling. Layer then refers to them through UI.

The values must stay 0, 1 and 2, in that order. The wrap check relies on sandstone being the highest, and the stone and sandstone branches of the generator depend on the same numbering. The tile-set values that LayerRenderer checks also seem to follow that order. Those are separate constants on Tile, so whether they match the room-type values still needs a look. A test should cycle switchRoom through all three kinds and back to stone. It should also confirm that the rest kind forces the size to 0 and blocks changes to the size.